The profile list and the home menu bar pick each row's layout from bare integers. In ProfileListModel, rows are built with codes 0 through 5 (head, section title, section content, section foot, logout, version), and MoreProfileAdapter compares against the same literals. The only thing keeping the two in agreement is a comment saying they must match. The menu bar does the same with 0 and 1. Reading the list-building code means decoding numbers, and a mismatch is easy to introduce. The row types should carry readable, shared names so the model and adapter cannot quietly drift apart.

Right now ProfileListModel assembles the profile screen from MoreProfileBean instances whose first constructor argument is a plain int. The type 0 head always comes first and the type 5 version always comes last. When a session token is present, the model builds three sections: account, settings and others. Each section is a type 1 title with an icon and a string and several type 2 content rows, and the account and settings sections end with a type 3 foot. A type 4 log out row comes after the last section. When logged out, there is only a settings section holding video playback, plus the others section, and no log out row. The comments in the model explain what each number means. The adapter's onCreateViewHolder branches on the same numbers, and its comment says the codes must match what MoreProfileBean.getType() returns.

The underlying issue is that the meaning of each type lives in two places, and the compiler does not connect them. If someone renumbers or adds a type on one side, a row inflates the wrong layout or falls through the adapter's branches, and nothing fails to build. The fix I want is to give the codes names on MoreProfileBean itself: TYPE_HEAD, TYPE_PART_TITLE, TYPE_PART_CONTENT, TYPE_PART_FOOT, TYPE_LOGOUT and TYPE_VERSION. Then both the model and the adapter refer to those names. The bean is the natural owner because getType() already returns the value the adapter dispatches on.

I'm choosing static int constants over an enum or Android's @IntDef annotation. RecyclerView's getItemViewType must return an int anyway, so an enum would need a conversion layer in the adapter. It would also change the bean's constructor and getType() signatures everywhere they are used. Plain constants keep the values and the constructors exactly as they are. An @IntDef could be layered on later, but it isn't needed to get readable, single-sourced codes.

The values have to stay 0 through 5 in the current assignment. That way nothing else that might compare raw numbers behaves differently, and the ordering and membership of the lists must not change at all. The logged-in and logged-out branches keep the same entries in the same order, and only the literals become names. I should be careful to map the two-argument content rows to TYPE_PART_CONTENT and the three-argument title rows to TYPE_PART_TITLE. Mixing those up would inflate the wrong layout.

The same pattern exists in the menu bar, so I'll apply it there too. MainModel builds MenuBarBean entries with 0 for the sign-in or name header and 1 for the regular items. MenuBarAdapter checks viewType == 0. I'll add TYPE_HEAD and TYPE_CONTENT to MenuBarBean and use them in both places. The adapter comment about matching codes can be cut down to a pointer at MoreProfileBean's constants. Any other caller that builds these beans or reads getType() with literals still needs a look, probably item click handling in the adapters.

For tests, I'd pin down the exact type sequence the profile model produces. Logged out, the list should be head, title, content, foot, title, four content rows, version. Logged in, it should be head, three sections with the expected content counts, logout, version. I'd also check that the constants keep the values 0 to 5. A similar check on the menu list would confirm one TYPE_HEAD entry first, followed only by TYPE_CONTENT entries.